In this audio player activity, dialog id 3 is named DIALOG_STREAM_INFO. That dialog is not stream information at all. It is the progress dialog with the "getting track info" message, shown while details for the selected playlist item are fetched. The track-info dialog itself is DIALOG_TRACK_INFO. The misleading name makes the two-step flow harder to follow, and readers may hunt for a stream-info screen that does not exist. Dialog 3 should be named for what it is, with no change in behaviour. The doc comment on onPrepareDialog should match.

The activity uses two managed dialogs. DIALOG_TRACK_INFO (2) is the dialog that actually shows the details: title, ID3 fields, description, scroll position. Dialog 3, currently DIALOG_STREAM_INFO, is created in onCreateDialog as a ProgressDialog whose message is R.string.getting_track_info. The context-menu handler shows it after storing the chosen item in gettingTrackInfoItem. onPrepareDialog then starts the lookup: it branches on ae.source.isLive(), and the other path reads ID3 data. Each completion, error or empty path posts a runnable that calls removeDialog on dialog 3. The cancel listener clears streamInfoTask and gettingTrackInfoItem and removes the dialog too. Another runnable later in the file removes it and then calls fillTrackInfo(item, si).

The name is wrong because the dialog covers both live streams and ordinary tracks. Its only job is to signal that track info is being fetched. "STREAM_INFO" reads like a sibling of DIALOG_TRACK_INFO that displays stream metadata. It is really the waiting step before DIALOG_TRACK_INFO. A sibling activity is getting the same clarity: its opaque DLGL constant becomes DIALOG_TRACK_INFO. There, dialog 3 is still referred to only by number in a comment, which I leave alone.

I'll name the constant DIALOG_GETTING_TRACK_INFO. That mirrors the string resource the dialog already displays, so the code and the UI text use the same words. I considered DIALOG_TRACK_INFO_PROGRESS, but it adds nothing over matching the existing message. I also considered renaming streamInfoTask along with it, but I'm leaving that field as it is. The task probably really is a stream-info lookup for live sources, and renaming it would widen the change beyond the dialog id. The value stays 3. Managed dialog ids can matter for saved dialog state, and keeping the number means nothing observable changes.

Every reference has to move together or the file won't compile. That means the declaration, the showDialog call in the context-menu handling, and the else-if branch in onPrepareDialog. It also means the removeDialog calls in the ID3 success runnable, the error-toast runnable, and the fallback runnable. The remaining ones are the case label and the cancel listener in onCreateDialog, and the runnable that hands off to fillTrackInfo. The Javadoc above onPrepareDialog names the constant, so I'll reword it. I'll rewrap the text so it still says the progress dialog starts fetching each time it is shown.

There are no real edge cases, since this is a pure rename with the same integer. The one risk is a missed reference: a stray DIALOG_STREAM_INFO would fail to compile, which is easy to catch. Nothing outside this class can refer to the id by name, since the constant is private. A more likely gap is a literal 3 elsewhere that someone meant as this dialog. That still needs a quick search, though it wouldn't break anything.

Tests don't need new assertions about naming. What's worth pinning down is that behaviour is unchanged. Choosing "track info" from the context menu should still show the progress dialog with the getting-track-info message. Cancelling it should clear the pending item and dismiss it. A successful lookup should dismiss it and show the track-info dialog. A failed lookup should dismiss it and show the could-not-get-selected-item toast.